The folder comparison test can fail on its own: two identical files written a moment apart count as different, because folders are compared by date and size. Separately, nothing checks that the Compare view's folder document, before any folders are chosen, shows an empty tree. Both should be reliable.

In comparesTreesAndSyncs I write "x" to a/same.txt and b/same.txt one after the other and expect them to compare equal. The folder comparison goes by date and size, so if the clock ticks between the two writes, the pair differs and the test fails for no real reason. I copy the last-modified time of a/same.txt onto b/same.txt with Files.setLastModifiedTime, with a comment saying why. Writing the content differently would not help, since the size already matches and the date is what varies. I keep the rest of the test unchanged.

I also want to pin down the document the Compare view holds before the user picks any folders. I build it the way the view does: FolderDocFactory.createDiffDoc with a DeltaDoc.Builder that sets only ContentType.FOLDER and a FolderDocFactory, and no uri infos. The test casts diffModel(0) to StructDeltaModel and asserts that its root has zero children. That covers the case with no paths, which the tree test does not reach.